Several UI tests repeat the same sequence to get to the home screen. Each one builds MainActivity by hand, polls until it starts another activity, takes the intent, and builds HomeActivity from it. These copies drift apart over time: one asserts the target class and another does not. The tests should reach the home screen through the shared AppTest helpers, so that the navigation logic lives in one place and its checks are the same everywhere.

Right now openHome in SubscriptionsTest calls Robolectric.buildActivity for MainActivity. It then waits for peekNextStartedActivity to be non-null, pulls the intent with getNextStartedActivity, and builds a HomeActivity controller from it. FeedTest and ReadPostTest do nearly the same thing, and SharePostTest has its own wait-then-next pattern. AppTest already tracks the screens it opens and exposes open, nextWhenStarted and screenOf. So I replace the hand-built chain with nextWhenStarted(open(MainActivity.class, null), HomeActivity.class) and get the controller back through screenOf. Going through those helpers probably registers the activities in the tracked screens list, and screenOf relies on that, because it throws "not open" for anything it never saw.

The snag is that screenOf currently returns ActivityController<?>. SubscriptionsTest stores the result in homeScreen and calls homeScreen.get().findViewById. FeedTest assigns it to controller. To keep those fields typed, I make screenOf generic over T extends Activity and do an unchecked cast, which is sound because the match is by the instance itself. After that, the Intent and Robolectric imports become unused. The existing feed-loading waits should keep passing unchanged.